In the agency owner profile screen, choosing "Take Photo" from the picture dialog launches the camera capture intent right away, even when the user has denied the camera permission. Without that permission the photo cannot be taken, and the user gets no clear explanation. The wanted outcome: when the permission is missing, the app tells the user to allow the camera instead of trying to open it. The other profile-edit screens should behave the same way.

Right now the "Take Photo" branch in UpdateAgencyownerDetails dismisses the dialog and then immediately builds a MediaStore.ACTION_IMAGE_CAPTURE intent and calls startActivityForResult with PICK_IMAGE_CAMERA. It never checks whether the camera permission was granted. The class already uses Dexter to request permissions, but a user can deny that request, and nothing here reacts to the denial. So the capture is attempted without permission.

I plan to add a plain ContextCompat.checkSelfPermission against Manifest.permission.CAMERA, run when the option is tapped. If it is not PERMISSION_GRANTED, I show a long Toast saying "Allow the camera to take a photo". If it is granted, I launch the intent exactly as before. I am choosing this over re-running the Dexter request inside the dialog because it stays small, and the admin, agency agent, independent agent and shopper screens can take the same block word for word. This file needs new imports for PackageManager and ContextCompat. Manifest is probably imported already, since Dexter uses it, but I still need to check that. The gallery branch is left as it is. A test should cover both paths: with permission denied, a Toast appears and no activity is started; with permission granted, the capture intent is launched with PICK_IMAGE_CAMERA.